Two instrumented test classes, SharedScreensTest and ArticleTest, each carry their own private copy of the same anonymous WebResourceRequest builder. They use it to ask a WebViewClient whether it overrides a URL. The copies have already started to drift: one returns Collections.emptyMap() for the headers and the other returns Map.of(). Any further test that exercises link handling would have to copy the builder a third time. I want one shared way to fake a tapped link, used by both tests, so that link-handling tests stay consistent and short. The test assertions themselves should not change.

Right now each test class defines a private static request(String url) that returns an anonymous WebResourceRequest: the parsed Uri, main frame, no redirect, with a gesture, GET, and empty headers. SharedScreensTest feeds it https, tel: and zenberel:// URLs to check what the web page keeps, opens in the app, or sends out. ArticleTest feeds it to a popup WebView and to the main WebView. The two bodies are the same except for the empty map, so the duplication is plain and already inconsistent.

The natural home is RunningApp. It is the shared test helper both classes already lean on for start, open, idle and current. I'll add a public static webRequest(String url) there, with a short doc comment saying it models a tap on a link as a WebViewClient sees it. It will return Collections.emptyMap() for headers. Map.of() would also work, but I'll keep the variant SharedScreensTest uses, and the header value shouldn't matter to these clients anyway. I considered a small test-only class of its own, but one method doesn't justify a new file when RunningApp already gathers these fixtures.

Moving the builder means RunningApp needs new imports: Uri, WebResourceRequest, Collections and Map. The callers lose imports they no longer use. SharedScreensTest drops Uri, WebResourceRequest, Collections and Map. ArticleTest drops WebResourceRequest and java.util.Map. I need to keep Uri in ArticleTest unless I confirm nothing else there still uses it. Every call to request(...) becomes RunningApp.webRequest(...), and no assertion changes. The check that matters is that both suites still pass unchanged: the https URL is kept in the WebView, tel: and zenberel:// are overridden, the popup sends its URL out, and the ville.example piscine link opens a WebViewFragment.